The text style provider hands out Compose's own `androidx.compose.ui.text.TextStyle`, but the column header lambda still stores those styles in the older `TextStyleSpec` type. That mismatch stops the headers from building cleanly. The headers should keep the standard Compose text style so the body style passes straight into the tab text drawing call, and they should look exactly as they do today.

`ThemedTextLambda` renders column headers selected by kind. Two of the branches do the same thing. They pad the base modifier (a flush start of 24 in one, 56/6/4/6 in the other), read the title from `labels`, and consume `LocalTextStyles`. Each then takes `TextStyleProvider.bodyStyle()` into a local declared as `TextStyleSpec` and passes it to `TabText.draw` with the secondary theme colour. The provider's accessors now probably return Compose's `TextStyle`, so assigning to a `TextStyleSpec` local no longer fits. I could cast the result, or leave the provider on the old type, but a cast can fail at runtime and just hides the mismatch. Declaring the locals as `TextStyle` and importing it is the honest fix and keeps the call sites thin.

The same retyping is needed wherever these accessors are stored. That covers the caption, body, small and title styles in the other UI helpers and theme content classes. One place builds a `new TextStyleSpec(...)` into a `TextStyle` local, which suggests `TextStyleSpec` is assignable to `TextStyle`. I still need to check that. I also need to confirm that `TabText.draw` takes a `TextStyle` in that argument position, and to look at the third header kind for a leftover `TextStyleSpec`. A test should check that the module compiles and that each header still renders its title with the body style and secondary colour, unchanged.